The flag on the main activity that holds back book-file setup until the shelf guide fires, and the guide-state int beside it, need to use the names other parts of the project probably expect. Book-file setup after the shelf guide must still run exactly once.

Right now `Changdu` sets `bookFilesPending` to true when the shelf guide has not been shown yet. It then shows the guide with a `GuideShelfListener`. When a `GuideType.shelf` event arrives and the flag is set, the listener's `onGuideEvent` calls `BookFileHelper.init` and `BookFileHelper.update` on `Changdu.instance`, then clears the flag so the setup does not repeat. I am renaming the field to `showVipMenu` and `lastGuideState` to `noValue`. The listener reads the field straight off `host`, so it has to follow the rename, and the Javadoc should name the new flag. The new names say little about what the fields mean, and it is unclear why they were picked.

I rename the field rather than add a second one alongside it. Two booleans would split the one-shot state, and the guard could fire twice or never. Behaviour should stay exactly as it is. Any other reader of the old names still needs a look so nothing stops compiling.

A test should check four things:
- A shelf event with the flag set runs init and update once and clears the flag.
- A second shelf event does nothing.
- Other guide types are ignored.
- A shelf event with the flag already clear does nothing.